SQL text for the Einsatz notes screen is written inline in the activity code: the notes update, the notes select and the service picker query. The same goes for the "nothing chosen" blood sugar unit value, a bare "0". Other screens repeat table names, column names and sentinel values in the same way. Any schema change therefore means hunting through activity code, and the copies can drift apart. The queries and empty values should live with the rest of the database definitions. Behaviour must not change, and the SQL and stored values must stay as they are now.

The effort activity builds four SQL strings inline today. The notes save runs String.format on an UPDATE of `einsaetze` with a SET clause and a `WHERE id_te = %s`. The code formats that string twice: once to log it and once to pass it to db.doQuery. The notes load runs a SELECT of the seven note columns from `einsaetze`, with `blutzucker_einheit_ein` last. The insert intent uses a nested SELECT that lists the services in the patient's service areas. The blood sugar unit also starts as the literal "0", and that value gets stored when the spinner is missing or has nothing selected. Nothing here is broken. The problem is that schema knowledge is spread through activity classes, and the other screens in the project do the same thing for tours, vehicles, contacts, config values and the tourenplan current-Einsatz sentinel.

I want the strings to live in _defines_database. The SQL goes into its query holder as Einsatz_UpdateNotes, Einsatz_SelectNotes and Effort_Select. The empty value goes into table_empty as einsatz_BloodSugarUnit, next to the existing table_coloumn.einsatz_notesArr. I considered a small helper method that would build the queries. I decided against it because most other call sites already follow the String.format(template, args) pattern. Plain format constants keep the change mechanical and leave the placeholder types as they are: %s for einsatzId here, %d in places like Tour_Select. The INSERT template in getInsertIntent stays inline for now. Its %d is filled by the picker later and einsatzId is concatenated in, so moving it needs more thought.

The main risk is silent drift in the constants. The select's column order must still match einsatz_notesArr, and the blood sugar unit must still come last, because the code reads it with size()-1. The update template must keep exactly two %s slots, in the order SET clause then id. The empty blood sugar unit must stay "0", because the comment still says 0 is stored when nothing is selected. The same care applies to the parallel edits: table_empty.tourplan_currentEinsatz has to equal "0" so that restoreTourState and setEinsatz(-1) still agree with data that is already stored. The config lookup's table name constant must also still resolve to "einstellungen". I'll need to confirm that each new constant holds text equivalent to what it replaces.

For tests, I'd check that each constant, once formatted, gives the same SQL as before. That means comparing Einsatz_UpdateNotes and Einsatz_SelectNotes for a sample id, and Effort_Select with the id slotted into the innermost WHERE. On-device checks would cover saving notes with no spinner (the stored unit should be 0), reloading those notes, deselecting an Einsatz and restarting to confirm nothing is selected, and opening the service picker.